Tapping an app in the "Our Apps" list should take the user to it: open the app if it is installed, otherwise show its store page. If no store app is on the device, show the page in the browser, so the tap still goes somewhere.

The Our Apps screen lists the sibling apps in groups such as "Medical", hiding the running app. Tapping an entry needs a single helper that decides where to go. I'll add it as a Context extension next to shareText, so any screen can call it. The helper first asks packageManager for a launch intent. If one exists, it starts that with FLAG_ACTIVITY_NEW_TASK and returns. Otherwise it fires an ACTION_VIEW on a market://details URI for the package. If no activity handles that and ActivityNotFoundException is thrown, it falls back to the Play web URL. The flag is there because the Context may not be an Activity.

Robolectric has the sibling app uninstalled, so a test should click "NEET Questions" and check that the next started activity is ACTION_VIEW with the market URI for com.neetcare.neetquestion. It should also confirm the running app, "JEE Main Questions", is missing from the list.